When the partner switches to a different toy mid-session, the control pages should change to match the new device. Right now the page lists are wiped before we know whether new tabs will be built, so the pager can be left reading empty lists and show the wrong pages.

In the "vibrator_selected" handling, mTitles and mFragments are replaced with new empty lists before the switch, for every value. The comment already warns that the old adapter keeps reading these fields. The three built-in names fill the lists at once. A barcode, though, leaves them empty until the server answers, so the live adapter is probably reading empty lists in the meantime. The branch that only shows hu_dong_connect_tip2 may empty them too. I'll build new lists only inside the built-in cases. In the barcode callback I'll fill local lists and copy them to the fields just before the new adapter goes on mViewPager. Clearing the fields and notifying the adapter would instead blank the pages while we wait.

The test should pin down this: the partner sends "vibrator_egg", then "masturbation_cup", and then mFragments.get(0) is a TelescopicMode that is added. The idle(1100) pauses are probably there to get past the isFastClick guard.